In the call history list adapter, the error toasts shown when a phone number is empty or the data can't be read pass a bare 0 as the duration. Readers have to know that 0 means short, and one call even needs a comment to explain it. The duration should read clearly wherever a toast is shown.

In the click handler of CallHistoryListAdapter there are three Toast.makeText calls, and each passes the literal 0 as its duration. Two show the phoneisempty string: one when the phone-number check fails and one in the outer else branch. The third shows dataerror from the catch block. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT, so the other two are just as opaque and the comment can drift out of date. I'll pass Toast.LENGTH_SHORT directly in all three and drop the comment, because the constant documents itself.

The value stays the same, so the toasts still show for the short duration. The dial path through UtilToolKit.openPhoneCall and the messages chosen are untouched. Nothing else has to change beyond this class. Other files may also call makeText with raw numbers and could probably use a look later. There is no logic change to test beyond checking that the toasts still appear with short duration in each branch.